Activity request codes are written as bare numbers across many screens. The coupon picker uses 1009 in both payment screens, and the image flows use 23, 100, 101 and 69. Each caller and its onActivityResult have to agree on the same literal by hand, so a typo or a reuse of a number would silently break a flow. The wanted outcome is that each request code is defined once in a shared place and every screen refers to that definition.

PayMoneyActivity opens CardActivity with startActivityForResult and request code 1009. Its onActivityResult reads couponId and modey only when the request code is 1009 and the result is RESULT_OK. The only thing tying the two sites together is the repeated literal and a comment. PayActivity repeats the same 1009 pairing. I want a single named constant, CARD_CODE, in the project's common constants class Commonconst, and both payment screens should use it on both sides. A private constant in each activity would still duplicate the value across screens, which is why I'm not doing that.

The same cleanup applies to the picker code 23 in VideoActivity and EditDetailsActivity, and to the camera and gallery codes 100 and 101 in UserInfoActivity and EditInfoActivity. UserInfoActivity should also match UCrop.REQUEST_CROP instead of 69 and compare against RESULT_OK instead of -1. Behaviour must not change, so the constants have to keep the old values. The comments that still mention 1009 should probably be reworded. A test should pin down that choosing a coupon still sets couponId and the "- " discount text, and that a cancelled selection leaves couponId unchanged.